When the games tab's view is torn down and rebuilt, for example after going to a distant tab and coming back, the new grid of games comes up empty. Users lose the game list until the app restarts. A rebuilt view should show the full grid again.

The existing test, gridOfKnownGames, only checks the first view. It waits for the home_gridView adapter to appear, expects 8 games, and checks the saved homePage, homeList and scratchList config. Nothing exercises a second view. My guess is that GamesFragment fills its grid only once, probably when the games load arrives or behind a flag that says "already loaded", and then ties that data to the first GridView. When the view is recreated, the fragment instance survives but the new grid is never given an adapter. I still need to look at the fragment code to confirm which of these it is. Reloading from the network would also work, but binding whatever data is already held to each new view is cheaper, and it keeps working offline.

To pin this down, the test keeps the fragment instance. It then detaches and re-attaches it with commitNow, which is how a far-away tab drops and rebuilds its view. Finally it looks up home_gridView on the new view and waits for an adapter holding 8 entries. The case to avoid is a stale adapter left on the old grid while the new grid stays empty.